In the two-factor screen, the thread hop before touching views is written as an opaque `.o(rr.a_2.a())` call. That is hard to read and out of step with the rest of the codebase, which is moving to the named RxJava 3 scheduler calls. Results should still be delivered on the Android main thread, with no change in behaviour.

Right now TwoFaFragment has two Rx chains. One is the debounced `submitEvents` stream, throttled with `.g(500L, TimeUnit.MILLISECONDS)`. The other is the `AlphaPointClient.api.verifyTwoFa(token, TwoFaRequest(code))` call. Both end in `.o(rr.a_2.a())` before they reach `js.a_2.d`. The handlers after that point touch views, for example setting `binding.btnSubmit.isEnabled`, so the hop has to land on the main thread. What the call chain means is unclear from the names alone. Nearby files are being switched to `observeOn(AndroidSchedulers.mainThread())`, and this screen should read the same way.

I'll replace each `.o(rr.a_2.a())` with a fully qualified `observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread())`. Doing it inline avoids touching imports. I'm leaving `.g(...)`, `js.a_2.d`, `pa.b_2.f` and the handlers alone. Other files also swap `js.a_2.d` for `subscribeBy`, but that is a separate step here. A check should confirm the submit callback and `OtpVerifyHandler` still run on the main thread.